Looking up a patient's periods by date is wrong. Asking which periods cover a given day returns periods that ended before that day instead of periods that cover it. Asking which periods fall within a date range treats almost any earlier period as relevant. One visible result: adding a new COVID positive test period after an older one has already ended does not simply store the new period beside the old one. Both lookups should return only periods that actually overlap the day or range asked about.

The repository filters by cabinetId and patientId, then applies date conditions. The single-day query keeps rows whose startDate is not equal to the end of the day and whose endDate is at or before the start of the day. That selects periods that finished before the date, which is nearly the opposite of "covers this date". The range query keeps rows whose endDate is not equal to `from` and whose startDate is at or before `to`. Every earlier period that did not end exactly on `from` matches, so an old January period probably counts as overlapping a new March one in the save path.

What I need is the standard interval overlap test: the period's endDate is on or after the start of the window, and its startDate is on or before the end of the window. For a single day, the window runs from date.startOfDay() to date.endOfDay(). For the range, it runs from `from` to `to`. So I replace the not-equal helper with greaterThanOrEqualToDateIfPresent on endDate, and for the single day I also swap which field each bound applies to. The lessThanOrEqual helper stays. Both bounds are inclusive, so a period ending on `from` or starting on the queried day still counts. I need to check how the "IfPresent" helpers treat a null argument or a period with no endDate, because open-ended periods depend on that.

Tests should pin two things. First, a period spanning March 2 to 11 is found on March 5 and not on March 20. Second, saving a period that starts March 2 after one that covered January 5 to 14 leaves both stored, newest first.